The multicast helper leaks sockets when something fails. In both sending and receiving, a socket that hits an exception partway through is never closed, so repeated attempts can leave ports and file descriptors held open. The receive log also prints the whole 512-byte buffer, trailing zero bytes included, rather than only what arrived. Sockets should always be released, and the log should show only the received text.

Right now the send loop makes a new MulticastSocket on PORT for each of its three passes, and receiveHello makes one as well. Each socket is a local val or var inside its try block. The receive path calls close() only at the end of the happy path. If joinGroup, send or receive throws an IOException, the catch logs it and the socket is left open. I'm guessing the send loop closes only on success too, though the middle of that block still needs a look. To fix this, I'll declare the socket as a nullable var before the try and close it in a finally block with multicastSocket?.close(). That covers the case where the constructor itself throws and nothing needs closing. I'm choosing this over Kotlin's use {} because use would change how the blocks are laid out. Leaving the existing close() in place in receiveHello is fine, since calling close again on an already closed socket does nothing.

For the log, String(byte, UTF_8) decodes all 512 bytes, including the unused zero bytes. I'll decode only from 0 up to datagramPacket.length. Because the packet buffer is capped at 100 bytes, a longer datagram is cut off to 100, so that is the upper bound. A test should check that a failing receive still closes the socket, and that the logged text equals the payload that was sent.